An old AquaInfo64 database can record its version in VersaoBaseDados while lacking the first-run menu state. Such an install should still carry its aquariums forward after upgrade and keep names, litres, water type and notes. Otherwise users lose their tanks.

The test class already covers old databases that have a version table, for example one that brings over settings and reminders from the AquaInfo70 script. A database that has VersaoBaseDados at version 4 and an AquarioNovo table, but no record of the initial menu, probably takes a different path when the app starts. That path may skip migrating the aquariums, or may treat the install as fresh. I want a regression test that pins this case down before I rely on the migration.

The test builds the old "AquaInfo64" schema through the existing antiga helper. It inserts aquarium id 5, called "Plantado", starts the activity through MainActivityTest.iniciar, and reads the row back with DadosIndividuaisAquarioNovBD(5). I compare only the first four fields with Arrays.copyOf: name, litres, water and notes. Checking just these keeps the test about data survival and keeps it from breaking if the returned array later gains or reorders trailing columns.